ActorAccessor still implements the tween-engine accessor under its unclear short names (a.a.g, with methods a and b), and it reads the seat highlight through a field called a. This makes the class hard to read. It also won't line up with the rest of the project, which now uses the real tween-engine, socket and JSON types. It should read and behave like a normal TweenAccessor.

ActorAccessor maps integer codes to actor properties. Code 0 is x and y, 1 is x, 2 is y, 3 is seat progress, 8 is rotation, 9 is scale and 10 is alpha. Right now it implements the interface a.a.g. The getter is named a and the setter is named b. Code 3 reads PlayerSeat's highlightBox.a. Elsewhere the project is moving to aurelienribon.tweenengine types: Timeline, Tween, TweenManager. BeloteGame registers this class with Tween.registerAccessor(Actor.class, new ActorAccessor()). So the accessor has to implement aurelienribon.tweenengine.TweenAccessor, and its methods have to be the getValues and setValues that interface declares. Otherwise it won't compile or register.

I keep the switch logic exactly as it is. Code 3 still casts to PlayerSeat, so any other actor still throws ClassCastException. Only the names change. The highlight box's field probably gets renamed to progress in its own class, and I still need to check that rename and any other users of .a. A test should tween each code on an Actor and check that getValues returns the same counts as before.